The settings screens host their preference fragments in a container whose id is the misspelled `contet`. That typo spreads to every activity and test that looks the container up. Rename the container id to a clear, correctly spelled name so the code reads cleanly and new screens don't copy the mistake.

Right now each preference activity swaps its fragment into `R.id.contet`. That covers PreferenceActivity, PreferencesNotificationsActivity, PreferencesMatchNotificationActivity and PreferencesTeamNotificationActivity. The match and team screens also push a defaults fragment there with `addToBackStack("defaults")`. TopicSettingsTest finds the shown PreferenceFragment by the same id. The problem is only the name. It is misspelled and doesn't say what the view is for. I'm renaming it to `fragmentContainer`, which describes its role and doesn't clash with Android's own `android.R.id.content`.

Because `R.id` is generated, the layout resource declaring the id has to be renamed too. It probably lives in a shared layout I still need to find. Every `replace` call and lookup must switch together, or compilation breaks. The defaults transactions are the easiest to miss. I also need to search the rest of the project for leftover `contet` uses. TopicSettingsTest has to look up `R.id.fragmentContainer` in both places. It should still find the match fragment with score checked, and it should find no match_start preference once settings finish.